The settings screen's `invokeWithThree` takes its parameters as `obj`, `obj2` and `obj3`. A reader cannot tell which one is the padding, which is the composer and which is the changed-flags value without following the casts. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now `invokeWithThree` in `SettingsScreen` takes three untyped `Object` parameters named `obj`, `obj2` and `obj3`. After reading four `HealthConnectStatus` fields, it casts them to `ContentPadding`, `Composer` and an `Integer` that becomes `changedFlags`. The locals already have good names, so the only unclear spot is the signature and those three casts. I'll rename the parameters to `paddingArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the locals `padding`, `composer` and `changedFlags`.

I'm not changing the parameter types to the concrete ones, because the method overrides the `ThreeArgFunction` interface method. Parameter names aren't part of the override, so this is a pure rename. The casts, the `changedFlags & 6` check and everything after it stay exactly as they are. I'm doing the same renaming in the onboarding screen's `invoke` and in the settings update coroutine constructor so the style stays consistent. No new test is needed. A compile and the existing behaviour checks should be enough.